When an inspector submits an audit form but the attached gallery photo can no longer be read, for example because the app's read grant on it has ended, the submit fails silently. The "please wait" progress dialog stays up, no message appears, and the user is stuck with nothing to do but kill the app. Submitting should instead close the wait, tell the user it could not submit and ask them to try again, and leave the form open with its answers so they can retry.

Across the audit activities (Effluent_Handling, Loto_Activity, the A-series area audits, Emergency_Preparedness and others), the submit path reads the photos and builds the upload inside a try block. The catch is empty or does nothing. If opening the photo's content URI throws, which is what a provider does once a grant is revoked, the exception is swallowed. The progress dialog was already shown, so it never closes, and the form neither finishes nor reports anything. In each of those catch blocks I will print the stack trace, call the existing isProgressCancle on the activity's static data holder, and show "Unable to submit, please try again" through ApplicationClass.toast. I am not checking the URI before opening it, because the failure can come from any read, and the catch already sits around the whole block.

To test this, the shared Device helper needs a few things. Its submit method taps the button and then waits for the form to finish and the list screen to start, so it cannot drive a failing submit. I will split the button tap into its own tapSubmit and have submit call it. revokeGallery re-registers the shadow content resolver's stream supplier for GALLERY_URI so that it throws a SecurityException, which is how a provider behaves.

assertSubmitFailedOn should pin down three outcomes: the latest dialog is no longer showing, the latest toast has exactly that text, and the form is not finishing. Each test first attaches a gallery photo, or relies on one already present in the planned inspection case, and fills every answer. The photo read is then the only thing that can fail.